The discover feed's activity-result and room-state listeners implement their callback interfaces as raw types, so they take plain Object arguments and rely on unchecked casts. They should be typed properly, so the compiler checks what they receive and raw-type warnings go away.

RoomActivityResultListener implements the raw ActivityResultCallback, so its onActivityResult takes an Object. It does not use the argument. It reads getLastPosition() from the fragment's discover view model and refreshes that row when the value is non-null. I am changing it to implement ActivityResultCallback<ActivityResult> and to take an ActivityResult, which means importing androidx.activity.result.ActivityResult. Behaviour stays the same because the parameter is never read. RoomStateObserver gets the same treatment: it becomes Observer<RoomViewModel.UiState2>, and it no longer needs the cast from Object inside onChanged.

I prefer real generic parameters over suppressing the unchecked warnings, because then the compiler checks each registration site. The thing to verify is that these listeners are registered with a launcher contract that yields ActivityResult, probably StartActivityForResult, and with a LiveData of UiState2. Otherwise the sites will fail to compile, and that is the point. A test should check that a returned result still refreshes the stored position, that a null position is a no-op, and that SuccessUnlockRoom still opens the room.